The preference and path helpers in the context helper class are harder to read than they should be. When the game URL is set, the writable path is built by running the root-path transformation twice, once on the URL and again on its own result. That second pass hides what the path actually is, even though it appears to give the same string. The shared-preference helpers pass a bare 0 as the mode. Several getters store a value in a throwaway local before returning it. The behaviour should stay exactly as it is, but the code should state its intent plainly.

Today `initEgretGameUrl` stores the URL. It then calls `getEgretRelateRootPath` on it and passes that result through `getEgretRelateRootPath` a second time before prefixing `sPreloadPath`. The block is also indented two levels deeper than the rest of the method. The transformation cuts the URL after its last '/'. It then replaces the first "://" with "/" and every remaining ':' with "#0A". On an input that has already been transformed, the string still ends in '/', so the substring keeps all of it. No ':' survives the first pass, so the second call looks like a no-op. It is confusing, though: a reader has to work that out to know whether the writable path is nested or mangled.

My plan is to compute the path once from `EgretGameUrl` and drop the intermediate variable. The alternative would be to keep the double call and add a comment explaining that it is idempotent. That only documents noise. Computing it once makes `EgretWritablePath` read as exactly `sPreloadPath` plus the relative root. The log message text stays as it is. The doc comment warning that `sPreloadPath` must be set first still holds, because the read still happens here.

The preference helpers `putSPString`, `getSPString`, `putSPLong` and `getSPLong` all call `getSharedPreferences(PREFERENCE_NAME, 0)`. I'll use `Context.MODE_PRIVATE`, which is the named constant for that mode value, so nothing changes at runtime but the intent is visible. The getters assign to `ret` and return it. `getEgretRelateRootPath` and `getCacheResUrl` do the same with their own locals. Returning the expression directly is clearer. The documented defaults stay untouched: `getSPString` still returns "" for a missing key, `getSPLong` returns 0, and `getCacheResUrl` returns "" when nothing has been stored. The `apply()` calls in the putters stay as well.

For edge cases, I want to make sure that a URL with a port, like host:8080, still yields the same "#0A" encoding, and that a URL with no '/' at all still behaves as before. In that case `lastIndexOf` gives -1 and the substring is empty, which the single call handles just as the double call did. Elsewhere, `FileUtil.exsitsRaw` has the same temporary-variable pattern, so I'll return `file.exists()` directly there too for consistency. I'll leave its misspelled name alone, since callers depend on it.

A test should pin `EgretWritablePath` for a few representative URLs: a plain http URL, one with a port, and one whose path holds a nested URL. Each should match `sPreloadPath` plus a single application of `getEgretRelateRootPath`. It should also check the string and long preference round trips, and the empty and zero defaults for missing keys, so the mode constant swap is confirmed to leave stored data readable.